When an NSE live price response can't be parsed, the app still reports success. The old HTML-based parser and the file/JSON-based parser both set the success code up front and swallow any exception. Callers then treat a half-updated stock as fresh data. A malformed response or an unreadable file should be reported as a server error, so callers can tell the update failed.

Both parseNSELivePriceResponseOLD and parseNSELivePriceResponse begin by calling appdata.setResponseCode(HTTPResponseCode.Success). The rest of the parsing happens inside a try block whose catch is empty, though parseNSELivePriceResponseOLD calls Jsoup.parse before setting the code. Any exception from reading the file, parsing the JSON or HTML, or a failed getDoubleValue is silently dropped. The response code stays at Success even though the stock may hold only some of the new fields. The comments in each method say this openly.

The smallest fix is to set HTTPResponseCode.ServerError inside each catch. I could instead move the Success assignment to the end of the try. But then any early return or path that skips parsing would leave no code set at all, and code that reads it probably assumes one is always present. Setting success first and overwriting it on failure keeps that invariant. The stock stays partly updated on failure, and I won't roll it back here. The comments should be reworded to say a parse error now reports a server error.

Callers that check the response code probably need a look to confirm they handle ServerError from these paths. A test should feed each parser malformed input and check that the code comes back as ServerError, and that valid input still gives Success.